The password-recovery fragments, starting with the second step (verification code), override lifecycle methods under opaque single-letter names such as a(...) and use j() to obtain the host activity. This makes the code hard to read and maintain. They should use the standard Fragment API names, with no change in behaviour.

The second-step fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frg_forgetpwd_second and find the phone and code fields. It overrides a(Activity) to keep a ForgetPwdActivity reference, and it calls j() to pass a context to MessageDialog when the code field is empty. Judging by the signatures and how they are used, these are onCreateView, onAttach and getActivity. I rename them to those names so the @Override annotations read correctly against the support Fragment that BaseFragment probably extends. I still need to confirm that BaseFragment exposes those names, or @Override will fail to compile.

I am not changing any logic. Only the exact empty string blocks submission, and the server still checks everything else. The sibling first and third fragments and CoachRatingFragment need the same renaming, including g to setArguments and i to getArguments, so the whole package compiles together. A test should check that an empty code still shows the "请输入验证码" dialog, and that onAttach still stores the ForgetPwdActivity.